The scores detail screen and its fragments call activity methods whose names do not match what they do. loadTeams only returns the current game, and openFindPeople resizes the pager to the current page. The same is true of other names in the activity. This misleads anyone reading or testing the code. Rename these so each name says what the method does, with no change in behaviour.

In ScoresDetailActivity, several names have nothing to do with what the code does. loadTeams just hands back the game, and the fragments use it that way. The Pbp, Summary, Stats and News fragments and the GameDetailTest all read game from it. openFindPeople takes the cached fragment for the current pager item and requests a layout so the pager fits that page. loadAllTeams builds the tabs and the adapter. loadMyTeams looks up the header TextViews. The local cancelled is true only for the two-tab scheduled layout, and eventBus2 is the only bus field. I rename these to getGame, resizePagerToCurrentPage, setupTabs, bindHeaderViews, scheduledLayout and eventBus. In onCreate, updateHeader and setupDrawer become applyEnterTransition and setupToolbar. Those two bodies are not in this file's hunks, so I still need to check that the new names fit what they actually do.

This is a pure rename, so I leave all logic alone. That includes the null-game guards in updatePlays, the period lookups by league, and the resize calls after rendering, which in updatePlays run only when game is not null. Every call site has to move at the same time: the four fragments, the Stats Javadoc that names the resize method, and the test helpers. Anything that still uses eventBus2 also needs updating. The existing GameDetailTest checks, such as waiting for a loaded game and asserting a null game for an empty response, are enough to show that behaviour has not changed.